The circular gauge view works, but many of its local variables, parameters and private helpers have names that say the wrong thing. A value called a half width holds the full text width. A "needle ratio" is really derived from text height. A "shadow offset" scales the needle's width. Per-quadrant room values are named like axis minimums and maximums. This makes the radius fitting, tick, label and needle drawing code hard to read and easy to break. Rename these so each name says what the value is, with no change in how the gauge draws.

The view computes its radius from the bounds and center and shrinks it so that an active quadrant fits. Four values hold the room available toward each corner. Each is the smaller of the horizontal and vertical distance to that corner's edges. Yet they are named deltaXMin, deltaXMax, deltaYMin and deltaYMax, which suggests axis extremes. The branches already carry comments saying top-left, top-right, bottom-right and bottom-left. So I'll name the values roomTopLeft, roomTopRight, roomBottomRight and roomBottomLeft, matching those comments and the section indices 0 to 3 that isSectionActive checks.

The tick code has the same problem. toTickUnits just divides a major step by five, which gives the sub-tick step. Its result is stored in pixelStep, but it is a value step, not pixels, since it is added to valSub and compared against valCur + unitStep. I'll rename the helper to toSubTickStep and the local to subTickStep. getTickSpacing calls the same helper, so that call site changes too. The helper is private, so no other file can depend on its name. In the label loop, valNext holds (int)valCur, the integer part used to skip duplicate labels. It is not the next value, so valInteger fits.

In drawTickLabel, textWidthHalf holds the full result of measureText. Every use then divides it by 2, in both the rotated branch and the horizontal drawText branch. So the name is plain wrong, and I'll call it textWidth. adjWidth is the gauge radius times getLabelRadius(), a radius in pixels passed to polarX and polarY, so labelRadiusPx describes it. In buildPolygon, the last parameter multiplies the y component of each needle point. It sets how wide the needle is and has nothing to do with a shadow, so it becomes needleWidth. Callers pass it by position, so they need no edit. I'll leave the assertion string reference as it is.

The most misleading one is getNeedleRatio. Its body returns textHeight * 1.3 / gaugeRadius, and its own doc comment already calls it the ratio of text height with spacing to the gauge radius. The comment on getArcRadius also speaks of the text height ratio. Renaming it to getTextHeightRatio lines the name up with both. It is used in getLabelRadius, in both the plain branch and the 0x20000 branch, and in getArcRadius. Every one of those calls must change. I'll search the file so no call to the old name is left.

I'm renaming rather than adding comments beside the old names. A comment that contradicts its identifier still leaves the reader unsure which one to trust, and the methods here are short enough that good names do the work. I'm also not restructuring anything, such as turning the quadrant if-else chain into a loop. That would change control flow and mix risk into what should be a pure readability change.

Every expression keeps its operands and operators, so drawing should stay exactly the same. Integer division of textWidth by 2 and the casts to int stay as they are. A good check is that the project still compiles with no leftover references. Beyond that, a rendering or snapshot comparison of a few gauge configurations before and after would pin down that nothing changed. It should cover sub-ticks on, rotated labels (0x40000), labels outside the arc (0x20000), and partial-quadrant dials where the radius gets shrunk.